The amount-based pre-processing steps (status check, CVM limit, contactless limit, floor limit, zero amount, qualifier handling) iterate the entry point request with single-letter names, which hides which value is the configured combination and which holds its per-transaction flags. Readable names are wanted, with behaviour unchanged.

Right now StatusCheckRequester destructures each entry of entryPointRequest into c and f. It sets f.statusCheckRequestedFlag to true only when c.statusCheckSupported is exactly true and amountAuthorized equals unitAmount. CvmLimitCheck, ContactlessLimitCheck, FloorLimitCheck, ZeroAmountCheck and QualifierResetter use the same c/f pattern, and QualifierFlagApplier names its flag set f. Reading any one of them means remembering that c carries the configured limits and support settings while f is the mutable flag set. I want to rename the pair to combination and flags in every one of these steps at the same time, so the convention stays consistent.

Keeping the destructuring and changing only the names keeps the logic identical. In ZeroAmountCheck I also want the local called zeroAmountAllowedForOfflineOnly to lose the misleading "Only". The new names must not shadow anything already in scope, and I still need to check that. The existing tests should pass unchanged. A status-check test should confirm that an amount of exactly 1.0 with support true sets the flag, and that null support leaves it unset.